During registration and repair, the box pairing can happen before all tables have been downloaded. It is triggered at a fixed table after a hard five-second pause. A failed answer, such as a mistyped PIN, is not shown to the user. Pairing should happen only after every table has arrived, with no fixed waits, and server error messages should be displayed.

Right now onPostExecute requests Constant.TABLES[counterForGetTable]. When that name is "product_distributors", it calls Util.sleep(5000) and then writeSMB(encryptedImeiHax), while the request it just started may still be running. So pairing depends on a table name and a guessed delay, not on the download finishing. The sleep also blocks onPostExecute, which probably runs on the UI thread. RepairFragment has the same block, so both fragments need the same fix. I will drop the sleep and the name check. Each step fetches the next table while the counter is below the length and dbName is not empty. Otherwise it calls writeSMB, so pairing happens once, after the last table. An empty dbName probably means no successful answer named a database, so no table requests are made.

Separately, when parsing the answer I will read "success" with optBoolean defaulting to true, so answers without the field behave as before. On false, I show "message" through Util.showMessage. The registration test should check that getMakeData still returns 3 rows after a mistyped PIN is followed by a correct one.